The language setting depends on cryptic internal classes with names like q_2, h_2 and p_2, plus hand-written logic for the locale manager on API 33 and up and a fallback for older platforms. Nobody can tell what the code does or whether it follows the library's real behaviour. I want the language setting to use the public AppCompat per-app locale API. Setting and reading the app language, including the "follow system" choice, should keep working on every supported API level. This matters because the code has to be readable and maintainable.

Right now setLanguage builds a locale list through h_2, using h_2.b for SYSTEM and h_2.a(tag) for the others. On API 33 and up it fetches a locale manager through q_2.b() and hands it the list's language tags through p_2.b and o_2.a. Below 33, if the list differs from q_2.v, it stores the list in q_2.v under a lock on q_2.A and calls q_2.a() to apply it. getLanguage mirrors that: it reads from the locale manager or from q_2.v, treats an empty result as SYSTEM, and then matches substrings on the tag string. All of this copies what AppCompatDelegate already does, under names that say nothing.

I'll replace it with LocaleListCompat.getEmptyLocaleList() or forLanguageTags(language.tag), passed to AppCompatDelegate.setApplicationLocales. getApplicationLocales, isEmpty and toLanguageTags cover the read side. The SDK_INT branch and the Build import can go, because the library does that split internally. I'm keeping a short comment that says so. The tag-matching rules stay as they are, including checking traditional Chinese before plain "zh" and sending unknown tags to ENGLISH.

For the pre-33 path to apply anything, there have to be live AppCompat delegates. That's why MainActivity moves to AppCompatActivity, and the hand-wired savedStateRegistry and context-available listener in its init go away. Other call sites still need checking for the same leftover names. Tests should pin down the round trip for each AppLanguage, that SYSTEM gives back an empty list, and that the zh-Hant vs zh ordering holds.